On the splash screen, the branch that shows extra web info builds its fragment transaction through single-letter FragmentManager and FragmentTransaction calls that don't match the support library API. The fragment should be opened with the standard, readable transaction calls so the code is clear and maintainable.

In SplashWebInfoActivity, when extra info has to be shown for a URL, the code logs it and hands off to SplashWebFragment without finishing the activity. The transaction is obtained with getSupportFragmentManager().i(), populated with r(...) and finished with i(). These names are unclear and don't read as the real support-library API. The intent is plainly to begin a transaction, replace the content of binding.frameLayout with SplashWebFragment.newInstance(termsVersion, policyVersion, url) tagged by the class's simple name, and commit. I'll write exactly that with beginTransaction, replace and commit.

I keep the same container, the same tag and the absence of a back-stack entry, so behaviour should be unchanged. The else branch that calls goToSignInWithVersions stays as it is. The same single-letter pattern appears in SignInActivity, TimelineDetailActivity and TripConditionActivity, along with other renamed calls, so those need the same treatment together. A test should confirm that after this branch runs, the fragment found by SplashWebFragment's tag sits in the frame layout and the activity is still open.